The tutorial page fragment is hard to read and maintain. It extends an opaquely named base class, `d_2`, and calls methods named `F1`, `G0`, `N` and `F`. A reader cannot tell that these mean storing arguments, creating the view, reading arguments and getting the hosting activity. The comments inherit the same cryptic names. The page should read as an ordinary AndroidX fragment using the standard lifecycle and argument methods. Its behaviour must not change: the same layouts inflate, the same hint animations start, and a missing or zero resource still yields no view.

Today the tutorial page class extends `d_2`. Its static factory builds a Bundle, puts the layout id under the "resource" key and hands it over through `F1`. The overridden `G0` takes an inflater, a container and a saved-state Bundle, and returns a View, so it is plainly the view-creation callback. Inside it, `N()` is read for the "resource" int, and `null` is returned if there are no arguments or the value is 0. Otherwise the layout is inflated with no parent. For the shutter, legacy-camera and paired layouts, animations are loaded from `F()` and started on specific target views. From these signatures and the way they are used, `d_2` is probably the support Fragment. `F1` is probably `setArguments`, `G0` `onCreateView`, `N` `getArguments` and `F` `getActivity`.

The cause is purely naming. Nothing is functionally broken, but each of these names hides intent. The comment "G0 reads this same key back" makes no sense to anyone who has not already worked out the mapping. The neighbouring classes get the same treatment in this pass: the review fragment and the help and gallery activities. So the real framework types are the consistent choice. I switch the import to `androidx.fragment.app.Fragment`, override `onCreateView`, and call `setArguments`, `getArguments` and `getActivity`.

I prefer the real AndroidX types over two alternatives the code might suggest. One is keeping `d_2` and adding readable wrapper methods; the other is renaming only the comments. Both would keep a second vocabulary alive. The override would also stay tied to the cryptic `G0` name. If `d_2` is not exactly the AndroidX Fragment, the override annotation on `onCreateView` will fail to compile, and that is a useful check. I also want `HelpDialog` and `TutorialPagerAdapter` to agree on the same FragmentManager type. `HelpDialog` now passes `getSupportFragmentManager()`, so the adapter probably needs to take an AndroidX FragmentManager. It still needs a look.

The edge cases stay as they are. A null argument Bundle or a resource of 0 still returns `null`. `getActivity()` could be null if the fragment were detached, but `onCreateView` runs while attached, just as `F()` did. The inflate with a `null` parent, the shutter animation listener's repeat counting, and the unchecked `findViewById` calls all stay identical. I only update the comment that referred to `G0` so it names `onCreateView`.

A test should pin the behaviour that must survive. `newInstance` with a given id should store that id under "resource" in the arguments. `onCreateView` should return `null` when the arguments are absent or the resource is 0, and a non-null view for a real tutorial layout. For the shutter, legacy-camera and paired layouts, the target views should have an animation attached after the view is created. A Robolectric or FragmentScenario test hosted in the help activity would cover the pager wiring too.